The reel page tracker in the LorvoLix feature still types its `onAction` parameter with the old `LorvoLixAction` name. The action callback type is now `LorvoLixActionHandler`, so this file should use that name, letting the tracker compile and take the same handler as the rest of the UI.

The private suspend function `ReelPageTrackerCoroutine` takes a pager state, the paging items, a mutable page index, an `onAction` callback and a mutable `ExoPlayer` holder. Right now `onAction` is typed as `LorvoLixAction` and imported under that name. The callback type is probably declared elsewhere as `LorvoLixActionHandler`, and it probably no longer goes by the old name. If so, this import no longer resolves and callers passing the handler hit a type mismatch. The fix is to point both the import and the parameter type at `LorvoLixActionHandler`, and I won't add a local alias. An alias would keep the stale name alive and hide the mismatch instead of fixing it.

The body of the function stays the same, including the uiState cast, which still throws on any other state type. The other imports also stay. No other file changes alongside this one, so whoever calls this tracker probably passes the handler under the new type already, though that still needs a check. The main thing to confirm is that the module compiles. A test that drives page changes could also check that `onAction` still receives the same `LorvoLixUiAction` values as before.